On the cooling-down screen, leaving partway through the one-tap removal still opens the finish screen afterwards. Also, if the confirmation dialog is closed with back or an outside tap, it never appears again on that screen. Both should behave sensibly.

The one-tap removal runs as a loop of posted steps on `mHandler`, and its final step opens the finish screen. Nothing stops that loop when the activity goes away, so queued steps keep running and can launch the finish screen over whatever the user went to. I clear it in `onDestroy` with `mHandler.removeCallbacksAndMessages(null)` rather than removing one runnable. That drops every pending runnable and message together, whichever stage the loop has reached. The related change in `BatteryChargingView` uses the same approach for its own staged animation cycle.

The dialog problem is the `isShowDialog` guard. It is set to true after `show()`, but it is probably reset only on the button paths. Cancelling with back or an outside tap leaves it true, and the dialog is then blocked for good. A dismiss listener covers every way the dialog closes, buttons included, so resetting the flag there is the simplest fix. A test should leave mid-loop and confirm no finish screen opens, then cancel the dialog with back and confirm it can be shown again.